The point dialog binds its X and Y fields for a free point through a helper in the oddly named package h. The other dialogs now bind through a shared binding utility. This dialog should use the same one, so that every point dialog binds its fields in one consistent way.

For a free point, PointViewController hides fmtParam and pLabel. It then binds txtX and txtY to the model's "glue.x" and "glue.y" value models through FieldBinder.bind from package h. The rest of the dialog code is moving to util.BindingUtils, whose bind(JFormattedTextField, ValueModel) takes the same arguments in the same order. It sets the field's "value" property from the model and writes each later change of that property back. So the swap is a one-to-one replacement of the import and the two calls. I keep the calls rather than bringing in SwixmlBinder's map-based binding, because this branch binds only when the glue is free.

I still need to check whether other code uses FieldBinder before I drop it. I also need to check that txtX and txtY are JFormattedTextField subclasses, because the new overload requires that. A test should open a free point and confirm that the fields show the glue coordinates. It should also confirm that editing a field writes the new coordinate back through the PresentationModel, and that an unchanged value writes nothing.